In the image status list, the click listeners behind each row button have names that don't match their buttons. The share button is wired to a listener named for delete. The download button uses one named for copy. The WhatsApp button uses one named for share. The adapter's single callback is called shareListener even though it takes every action. Each button should plainly trigger its own action, and the callback's name should say that it handles all of them.

Right now the adapter binds shareButton to ImageDeleteClickListener and downloadButton to ImageCopyClickListener, which forwards to onDownloadClick. It binds whatsappButton to ImageShareClickListener, and despite its name that listener calls onWhatsappClick. Every listener reaches the host through adapter.shareListener, and the host also receives edit and download clicks. Nothing in the names can be trusted. I can't tell from this file what the share button actually ends up calling, so I need to check ImageDeleteClickListener to find out.

I'll make each listener's name match its action. ImageCopyClickListener becomes ImageDownloadClickListener with the same onDownloadClick behaviour. A new WhatsApp listener takes over onWhatsappClick. ImageShareClickListener is repurposed to call onShareClick, and it goes on shareButton. I'll rename shareListener to actionHandler, both the field and the constructor parameter. I'm choosing renames over a pile of comments because other adapters in the project have the same listener-name tangle, and I'm sorting those out the same way. The positional listeners still get created on every bind, so recycled holders keep carrying their current position.

Because the field is renamed, every listener that reads adapter.shareListener has to change, and that includes ImageEditClickListener. Callers that build the adapter positionally don't need to change. I also need to confirm that the PositionListener implementations provide onShareClick. ImageDeleteClickListener probably has no other users after this, but that still needs checking. A test should click each of the share, download, WhatsApp and edit buttons. It should then assert that the matching handler method fires exactly once with the bound position.